Across the tree-handling code, callers still cast what CustomDefaultMutableTreeNode's getParent, getChildAt and getUserObject return, and what the view maps return. These casts are noise now that those APIs carry precise types. They should go, so call sites read cleanly and the compiler checks types.

In this export path, node is already declared as a CustomDefaultMutableTreeNode. The code still casts it to that same type before calling getFileId, once when fetching the configuration and again when calling refreshConfiguration after the save. Both casts do nothing. The same pattern shows up across the other classes: casts on getParent, getChildAt, getUserObject (to LightNode), and on the views returned by getConfigurationViews and getGroupViews. Those accessors probably now return covariant or generic types, so the casts no longer add anything. The compiler will flag any place where that assumption fails.

I am not adding suppression annotations or local helper variables. I drop the casts, so the code reads as plain calls. Nothing changes at runtime except losing a ClassCastException that could never be thrown. I leave casts on methods whose return type has not been narrowed, such as getPreviousSibling in ModifyNodeAction. A compile of the whole project is the real test. Existing export tests should still pass unchanged.